The "refresh the task list" signal is the bare number 1000, repeated in every place that sends it and every place that listens for it. The value is easy to mistype or collide with, and its meaning is not clear. Senders and listeners should refer to one shared, named definition, with no change in behaviour.

CreationsListFragment listens for an Event<Int> on the main thread. When event.code equals 1000, it calls binding.refreshLayout.autoRefresh(100). The same literal is sent from the photo, audio and video result activities and from several paths in TaskResultViewModel: delete, regenerate, push-time and new video task. NewsTaskListFragment also matches it before reloading. Nothing ties these together except the number. Changing or reusing it in one place would silently break refreshes elsewhere, and comments like "event 1000" explain nothing.

I am moving the code into a shared constant in the common module's constants package, next to RouterParams, and updating every sender and listener in the same pass. The value stays 1000, so delivery is unchanged. A sender and a listener must not go out of step. I will also reword the comments that mention "1000". It is worth searching the project for other places that compare against or send 1000 as an event code. A test should check that a sent update event still triggers the refresh.